When a caller creates an MbLocation and calls startLocating on the main thread, the call never returns. It should behave like a call made from any other thread: end at its timeout, and hand the listener null if no fix arrives. A frozen main thread locks up the whole app.

Today the constructor always posts an MbLocatorInitTask to a Handler on the main looper, and startLocating waits on the lock while mapbarLocator is still null. If the constructor and startLocating both run on the main thread, the posted task can only run once the main thread returns to its looper. The main thread is blocked waiting for that task, so the task never runs and the wait never ends. The fix is to check whether Looper.myLooper() is the context's main looper and, if it is, run MbLocatorInitTask directly, so mapbarLocator exists before the constructor returns. Other threads keep posting as before. I would rather do this than change how startLocating waits, because the lock and the timeout logic can stay as they are.

A test should build MbLocation on the main thread and call startLocating with a short timeout. It should check that the listener ends up with exactly one null. A watchdog thread should interrupt the main thread if it is still stuck, so a regression fails instead of hanging. On a host with no location device there is no fix, so null at the timeout is what the test should expect.